The proxy-apps settings screen uses unclear or outdated names: a LocalAppInfo type, a ProxyAppsCore helper, and cryptic lifecycle calls. Its observer, activity and repository should all use the renamed app-info type and the standard lifecycle API names. That keeps the code readable and consistent, and keeps it compiling.

Today ProxyAppsLoadObserver implements Observer over a list of LocalAppInfo. Its onChanged hands each emitted list to ProxyAppsSettingActivityExtV2.onAppsLoaded, and the activity ignores null lists. The app-info type is moving to AppInfo in the same package. The activity, the repository and the new installed-apps loader all use AppInfo now. So this observer has to change its import and its generic parameter, and the onChanged signature with them, or the observe call in loadProxyApps will not type-check.

There is no behaviour to rethink here. The observer still just forwards the list. I could make it a lambda in the activity instead, but keeping the named class is the smaller, more focused move. Beyond the files shown, I still need to check the adapter and view model for leftover LocalAppInfo references. A compile check, and ideally a test that a posted list reaches showApps while a null list is ignored, would cover it.